The grapple hook and the lightning dragon's arcs don't draw properly. Their vertices carry only position, texture and colour. The entity layers they draw into also expect overlay, light and normal, and the game's buffer refuses a vertex that lacks any of them. The dragon's arcs have a second problem: each ribbon is always widened along X. A segment running along X therefore comes out as a sliver with no width.

Both should send complete vertices. Every arc segment should have a constant width measured across the segment itself, whichever way it runs, the way the grapple rope already does.

Both renderers write each vertex as position, texture and colour and then stop. In GrappleHookRenderer that goes for the four corners of the camera-facing hook quad, and probably for the rope helper too. DragonArcRenderer.segment does the same. The buffer comes from a class_1921 entity layer whose format also wants overlay, light and normal. The real buffer rejects a vertex that skips them, so nothing gets drawn, or the draw fails outright. I need to finish every vertex with the no-overlay value, full-bright light (15728880), and a normal.

Adding the normal changes what gets passed around. The normal call takes the pose entry (class_4587.class_4665), not just the Matrix4f. So both renderers should keep the entry and read the matrix from it where positions need it. For the hook quad I'll give the normal as +Z, since that is the quad's facing before the camera rotation. The rope helper should take the entry as well. For the arcs, an upward normal is fine: the texture is emissive and fully lit, so the normal hardly matters visually, but it must be present.

The arc width is a geometry bug of its own. segment offsets both ends by ±HALF on X only. A segment whose direction has a large X component therefore gets a thin or zero-width quad, and the trail jitters in every direction, so this happens often.

The rope already solves this. It crosses its span with world up, normalises the result and scales it to the half-width. When the cross product is near zero, meaning a vertical span, it falls back to X. I'll reuse exactly that for each arc segment, with a small vertex helper so the four corners stay readable. I'm choosing this over a camera-facing billboard because it matches the rope, needs no camera access inside a static renderer, and keeps the ribbon perpendicular to its own direction. While I'm in the rope code I'll also fix its comment: it says the vertical case widens "upwards", but it actually widens along X.

Edge cases come from the trail. Past its sampled end, consecutive points can gather almost on top of each other, apart from the jitter. Those segments are short and their direction is meaningless, so the vertical fallback and the near-zero check have to keep them from producing NaNs. The width should still be the full width even there.

For the test, I'll stand in for the entity buffer with a fake class_4588 that keeps a bitmask of the elements set since the last position and asserts all five are present. It checks when each new vertex starts and once more at the end, which is exactly the strictness the game's buffer has. The scenario:
- run /arcage demo, select the grapple, look down and right-click to fire the hook;
- summon a dragon a few blocks away and tick;
- render the hook through the entity render dispatcher, expecting 8 complete vertices (hook plus rope);
- call DragonArcRenderer.render directly and expect 132.

Then for each quad, the first edge (across) must measure 0.1. Where the along edge is at least 0.1 long, across must be perpendicular to it. Segments shorter than that are skipped as trail-end clutter. More than ten segments must be long enough to check, so the test can't pass vacuously.